The row-button click handler for the list screens no longer builds against the rest of the project. It still points at the attendance menu handler, the cancel callback and the format helper under their old names and packages. It also reads activity and settings fields that have since been renamed. On top of that, the tour-dealer removal asks its list for a length it does not have. The handler should compile again against the current classes and fields, and every row action should keep working as before: attendance popup, day-start removal, dealer-order menu, tour-dealer removal and photo viewer.

Today RowMenuListener picks the behaviour for a tapped row button by its kind. The attendance branch builds an icon popup and attaches an AttendanceMenuListener to it, passing the start and end photo paths and the row map. The day-start branch removes the captured position from the activity's dayItems and shows or hides the empty view based on that list's size. The dealer-order branch casts settings.value to String and compares it with "1" to decide whether one menu entry is added for status "4" and another for status "4" or "8". The tour-dealer branch removes from filterText and then checks filterText.length(). The product-photo branch keeps the adapter's photos in an ArrayList<String> before opening the viewer. The imports pull CancelCallback and FormatHelper from short packages whose meaning is unclear.

The rest of the project has moved on. The popup's item-click handler in app.ui2 is now QuotationPresenter, with the same constructor shape. CancelCallback now lives in app.callback and FormatHelper in app.format. The day-start activity holds its rows in selectedDealers, and the settings object exposes target instead of value. Each of these references is a compile error here. The filterText call is a separate problem: the branch calls remove(pos) on it and then length(), and length() does not fit a list. The check has to use size(), which is what the day-start branch already does for the same "is the list empty now" question.

I could leave thin aliases behind in the old packages, or keep the old field names as forwarding fields on the activities and settings class. I'd rather not. That keeps two names for one thing and hides which one is real. Pointing this listener straight at the current classes and fields is a small, mechanical edit, and it keeps the file consistent with how the other listeners refer to them. I'll also rewrite the tour-dealer comment so it describes the emptiness check accurately, since it currently talks about length().

The photos field on ProductPhotoAdapter is probably a raw ArrayList now. Assigning it to an ArrayList<String> would only produce an unchecked warning, or a mismatch if the field type changed. Declaring the local as a raw ArrayList matches the field and the way the rest of these handlers handle lists. Nothing downstream in the branch appears to depend on the element type beyond passing the list on, but I'll confirm where items is used further down.

The existing caveats spelled out in the comments remain relevant for whoever tests this. The positions are captured when the listener is built, so a stale index can hit the wrong row or go out of range. The String cast on the settings field still throws if it holds another type. Renaming the field does not change either behaviour, so I won't fold unrelated fixes into this change. I do need to check that target holds the same kind of value value did, and that selectedDealers is the list the day-start adapter actually renders, so the size check and notifyDataSetChanged stay in step.

A test should first pin down that the project compiles. After that it should check the behaviour. Removing the last tour dealer should make the empty view visible through the size() check. Removing a day-start row should shrink selectedDealers and refresh the adapter. The dealer-order menu should gain its extra entries only when the settings target is "1" and the status is "4" or "8". The attendance popup should still deliver taps to its handler with the photo paths and row map. The photo viewer should still open at the tapped index.